Android version checks in NetworkNameHelper, and in the same way across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 26, 27 and 28. Readers have to decode which release each number means. The checks should name the releases instead, and the behaviour on every device must stay exactly as it is.

Today the network-name lookup branches on raw numbers. When SDK_INT equals 27, it reads the name from the active network's extra info through ConnectivityManager. When SDK_INT is above 27 and not 28, it takes the SSID from WifiManager. In both cases the surrounding quotes are stripped. Nothing is broken, but the numbers hide which releases are meant. I am swapping each literal for its named constant: 27 becomes O_MR1, 26 becomes O, and 28 becomes P. Those constants have exactly those values, so every comparison keeps its meaning. The strict greater-than and the not-equals stay as they are, and I am not restructuring the branches.

The same literal-to-constant swap applies in the ad managers, ScreenSizeUtil, the lock-screen activity and CallerShowUtils, which uses M and N_MR1. Other files probably need a look for leftover literals. Since behaviour should not change, a test should pin which branch runs when SDK_INT is 26, 27, 28 and 29.